The community job tests sign in by driving the login screen: they open the login route, type the email and password, tap the login button, then wait for home. Every community test is therefore also a login-screen test. When login breaks, these tests fail for reasons that have nothing to do with community features. The tests should start already signed in as a returning user, with the app opening straight at home.

Today each test calls JobHarness.launch() itself, and then CommunitySignIn.signIn navigates the controller to LoginRoute. It types into "Auth email label" and "Auth password label", clicks "Auth login button", and polls until the current destination has the HomeRoute route and the screen shows "Home notifications". That makes every community test depend on the login UI and on the handoff from login to home. I'd rather establish the session before the app starts and let the app choose home by itself, the way a returning user sees it. So signIn will call JobHarness.signIn(email, "secret123"), then JobHarness.launch(), then JobHarness.untilHome(), and return JobHarness.nav(). I'm using the harness helpers instead of keeping the NavDestination and Reflection check inline, so every suite waits for home in the same way. The imports for LoginRoute, HomeRoute, NavDestination and Reflection become unused and can go. The class comment should describe the new flow.

Since signIn now launches the app, the callers must stop calling JobHarness.launch() first, or the app would launch twice. That means updating the search, comments, stories, feed, notifications, profile and messaging tests. Starting directly at home can change when screens finish loading. The profile test probably needs an idle after the follow request, so the block click isn't drawn over by the reload. The messaging test should wait for the name and the messages rather than assert them right away. The tests should show that each job still reaches home and passes without ever going through the login screen.